The theme screens look up their layouts, view ids, strings, styles and colours through hand-maintained holder classes like ThemeResources (with nested IdRes, StringRes, ThemeLayout, ThemeStyle, ThemeColor) and WizardResources. They should use the library's generated R class directly, as any Android developer would expect. The holder layer adds an indirection that must be kept in sync with the actual resources, obscures where a value comes from, and stands between these screens and the toolchain's own resource checking. Every reference in TutorialView, NpsScreenView, WizardView and NpsDialog should point straight at the real resources, with no change in behaviour.

TutorialView imports three nested holders, ThemeResources.IdRes, ThemeResources.StringRes and ThemeResources.ThemeLayout. It uses them in three kinds of place. The first is the field initializers that call view.findViewById for the background, view pager, stepper, close button, start button and error text. The second is the super call that passes the tutorial screen layout. The third is onClick, which compares view ids, and showCloseLabel, which sets the start button text. Each name in the holders matches an entry in com.welvelia.android.theme.R: theme_tutorial_close, theme_tutorial_start, theme_btn_close and the rest. So the work is a mechanical swap. IdRes becomes R.id, StringRes becomes R.string, and ThemeLayout becomes R.layout, and the three imports collapse into one import of the theme R.

I'm going straight to R rather than keeping the holders as thin aliases, because an alias still has to be maintained by hand. It also keeps hiding which resource type a constant belongs to. One thing needs care. onClick tests ids with == inside an if/else chain, not a switch. That matters if the theme code builds as a library module, where R fields are probably not compile-time constants and a switch would not compile. The if/else comparison works either way, so I leave its shape alone.

The same swap applies in the other screens. NpsScreenView uses ThemeResources.IdRes, StringRes, ThemeLayout and ThemeColor. NpsDialog uses ThemeStyle for its dialog theme and window animation, plus a layout and a button id. WizardView uses WizardResources.WizardLayout and WizardResources.IdRes, including theme_button_bar_positive and theme_button_bar_negative. All of these map to R.id, R.string, R.layout, R.color and R.style with the same names. After that I still need to search the rest of the project for remaining uses of ThemeResources and WizardResources before deciding whether those classes can go. I also need to check that every referenced name really exists in the theme module's resources. A name that lived only in a holder would now fail at compile time, which is what I want.

Behaviour must stay identical: the same layouts inflate, the same views bind, and clicks go to the same listener methods. A reasonable test inflates TutorialView and checks that each bound field is non-null. It should also check that a click on the close view calls onCloseClicked and a click on the start view calls onStartClicked. Finally, after showCloseLabel the start button's text should be the theme_btn_close string.